The door-open task no longer matches the intercom screen and device model around it. Its third button slot points at a field the fragment no longer offers under that name. It also decides whether a device has infrared from its RTSP setting rather than its infrared LED mode. Both need fixing so the task builds again and shows "infrared on/off" only for devices that really have infrared.

Both constructors fill `buttons` with the fragment's first, second and fourth open buttons, so a slot index of 1 to 3 selects one of them. The fourth button is still read as `open4Button`, but the fragment now names it `openButton4`, so I rename that reference in both constructors. The order stays the same: slot 3 is still the fourth button, which the 1-based comment already describes. Other files are going through the same kind of renames (`getDeviceSecret`, `numDoorbells`, `title`/`enabled`), so I should probably look for any other place that still uses the old button name.

On a 200 result the task starts with the OK text and, for the main brand, replaces it with the infrared on or off text when the device has infrared. Today that check is `IntercomInfo.lacksInfrared(device.rtspEnabled)`, which ties infrared to the RTSP flag, probably by accident. I switch it to `device.irLedMode != -1`, reading -1 as "no infrared LED". A non-200 result still overrides both texts. A test should check that a main-brand device with `irLedMode` -1 gets the OK text, and one with any other value gets the on or off text according to `infraredAction`.